The Robolectric tests for the audio screens copy the same long blocks from file to file. Each one repeats the pause/play/next/prev/seek/stop sequence, the shuffle and repeat toast cycle, the menu refresh checks, opening the track-info dialog, catching the share intent, writing ringtone/notification/alarm sounds, and checking the cache download. The screens behave alike, so a fix to one check has to be made by hand in every file, and the real per-screen differences get lost in the copies. I want each screen's test to state only what is particular to that screen, while every check it makes today is kept.

Right now Audio174615Test does its work through raw Robolectric calls. For player controls it clicks pause and play and checks the play button's visibility, steps next and prev, fires the SeekBar listener at 30000 ms and expects "0:30", then stops from the menu. Shuffle and repeat loop over three toasts and modes. Refresh asserts the row titles and a null action view. Track info goes through contextItem(n, 6) and reads title_text. Sharing pulls the next started activity and checks ACTION_SEND. The sound test reads ping.wav itself, sets three permission flags with reflection, and compares files and default ringtone URIs. The Audio174432, Audio105502 and Audio105775 tests hold almost the same code, apart from track names and a few item indices.

The repetition exists because each test was written against the screen alone, and ScreenTestSupport only offers low-level steps. I plan to move each shared sequence into ScreenTestSupport and leave only the varying values in the tests: playerControls(first, second), shuffleAndRepeatButtons(), reopen(class), refresh() returning the titles, trackInfo(row) returning the dialog title, dialogShows(id), share(row) and sentText(), enable(flags...), asset(path), setSound(row, group) returning the written bytes, and download(row, uri) returning the cached file's contents. The live-stream status page and the text it should produce become shared constants as well. I could have kept private helpers in each test class, as the old sent() method did, but that would still leave four copies. One harness keeps the checks the same everywhere.

The checks must survive the move, and this is the main risk. playerControls has to keep asserting paused and playing state, the play button's visibility, the title after next and prev, the 30-second position, "0:30", and stopped state with an empty title. Audio105502 also checked "0:00" after stop, so the shared version should probably cover that too. refresh() has to keep the null action-view assertion. setSound has to keep checking the default URI for each type and not just the bytes. download should return the file's contents. The old check was a length of 8, and comparing against "show one" is stricter. trackInfo must still fail when the context item is refused, the way the old assertTrue on contextItem did.

Two tests in this file merge into one. aStreamWithoutStatusPageIsNotAskedAgain and trackInfoThatCannotBeReadFallsBackOrSaysSo both open the screen and look at fallback track info. I will put them in trackInfoThatCannotBeHadFallsBackOrSaysSo, and a comment will keep the point of the stream case. The order inside matters. The stream with no status page is asked first. The page is served after that, and the title must stay "Night radio". Only then does the playlist folder get broken, so the missing-asset case still gets to run.

Other files need the same treatment. Audio174432Test gets a TITLES constant and the same calls. Audio105502Test can drop its tearDown hack, which reached into the harness's services map and cleared setLoadedPlaylist. For that to be safe, ScreenTestSupport.close() probably has to reset that manager's slot itself, and this needs a look before I delete the hack. Audio105775Test loses its INFO constant and its extra imports. Unused imports in every file go away.

To verify, the whole test suite should pass unchanged in meaning. Each shared helper should assert internally whatever the old inline code asserted, so that a break in the controls, toasts or refresh spinner on any screen still fails that screen's test. The per-screen values, such as track names, row indices and the expected shared text, stay in the test files where a reader can see them.